TouchInterceptRelativeLayout is a plain Java class, but it still uses Kotlin's internal Intrinsics helpers to null-check its constructor context and its onTouchEvent argument. The layout should work without that Kotlin runtime dependency and behave as before: it never handles touches itself.

Today the constructor calls Intrinsics.checkNotNullParameter on context right after the super call. onTouchEvent does the same for event and then returns false, so the event goes back to the parent and the layout's own touch and click handling never runs. These checks are Kotlin-style parameter guards sitting in Java source. They are the only reason the file imports kotlin.jvm.internal.Intrinsics. The Android framework always passes a non-null context and MotionEvent, so the guards add nothing, and they tie the class to an internal Kotlin API.

I'll drop both calls and the import. I'm not replacing them with Objects.requireNonNull, since the guards only restate what the framework already guarantees. onTouchEvent keeps returning false unconditionally. The only edge case is a null argument, and the framework shouldn't produce one. Passing a null context would still fail in the RelativeLayout constructor, just as before.

The same cleanup belongs in SplashScreenActivity, where the dead null branches around sharedPreferences go too. A test should confirm that onTouchEvent returns false and that child views still receive touches.